The call-waiting screen keeps its phone-state listener registered with the telephony service after the screen is closed. The listener holds onto the dead activity and keeps reacting to calls. Once the screen is destroyed, it should stop listening for call-state changes.

In CallUserActivity, createPhoneListener registers a fresh OnePhoneStateListener for LISTEN_CALL_STATE and keeps no reference to it. So nothing can ever unregister it. The existing test only checks that an incoming ringing call finishes the activity. The listener outlives that, which leaks the activity and lets later call-state changes reach a finished screen. The fix is to keep the listener in a field and, in onDestroy, call listen again with LISTEN_NONE before super.onDestroy(). Unregistering in onPause or onStop would cut the listener off while the screen is merely backgrounded. The ringing-call finish path depends on the listener staying live, so onDestroy is the right point.

The test should drive the already-finishing activity through pause, stop and destroy. It should then assert that the shadow TelephonyManager's event flags equal LISTEN_NONE. That needs the PhoneStateListener import in the test.